The anti-addiction and auto-login tests each accept the user agreement with their own copy of the same setup code. The shared helper in AutoLoginTest hides failures: on error it records "agreed" and then clears the events. Agreement setup should go through one path that fails visibly.

The AntiAddictionTest setUp calls RenralixSdk.acceptAgreement inline. It records "agreed" or "agree-error:" plus the code, waits until events is non-empty, and asserts that the first entry is "agreed". AutoLoginTest's setUp has the same inline block. Its public static acceptAgreement(activity, events) helper has drifted from that block: onError adds "agreed", and after the wait it clears the list instead of checking it. Any caller of that helper would treat a failed agreement as a success. That divergence is the reason to stop keeping copies.

I will make the helper strict. onError will record "agree-error:" plus the code, and the helper will assert and remove "agreed". Both setUp methods will then call it. I am keeping the helper in AutoLoginTest, next to recordLogins, because AntiAddictionTest already relies on that class and does not need a new shared base. The wait takes the first event as the agreement result. So recordLogins must not produce any event before the agreement callback fires, and I should check that the setUp order still guarantees this. A failed agreement should now stop setUp with an assertion that shows the agree-error code.